The Facebook profile-picture download task is hard to read. It returns results through explicit Boolean.valueOf(...) wrapping, and its onPostExecute parameter has the unclear name "preps". This is part of a readability pass over the social helpers. The code should read naturally while behaving exactly as it does now.

The background task in SocialUtils$1$1 opens an HttpURLConnection to the Facebook image URL and decodes the stream into a bitmap. It then calls CurrentUser.setAndSavePicture. Every exit point wraps its result with Boolean.valueOf(true) or Boolean.valueOf(false): the null connection, the successful save, the IOException path, and the final fall-through. Autoboxing already does this wrapping, so returning the plain literals gives the same Boolean objects and the same values on every path. onPostExecute takes an Object named "preps" and casts it to Boolean for handleResult. I rename that parameter to "result", which says what it carries.

I keep the Object signature and the cast. Changing the generic parameters of the AsyncTask would reach beyond a readability edit, and the override probably has to keep matching the raw superclass. Nothing outside the file calls these names, so no callers need updating. The sibling cleanups in the other SocialUtils classes are separate renames and a swap of the literal toast durations for Toast.LENGTH_SHORT and Toast.LENGTH_LONG. No test needs to pin anything new, because behavior is unchanged. At most, a check could confirm that handleResult still receives false on an IOException and true after a save.